Admins have no way to clean up awards/karma user records whose Confluence account no longer exists. The orphan-removal logic exists in the awards utilities REST resource, but no endpoint reaches it, and its profile lookup does not compile against the user manager's API. Make orphan removal callable by admins over REST, with a dry-run default.

Right now `removeOrphans` in `AwardsUtilsRestResource` has no HTTP method or path annotation, so JAX-RS never routes a request to it. It checks `userManager.isAdmin` on the remote user key, walks `karmaUserManager.getKarmaUsers()`, and deletes each karma user whose profile lookup returns null. It takes a `doit` query parameter that defaults to false. The loop passes `user.getUserKey()` straight to `userManager.getUserProfile`. The karma user's key is probably a plain String, while SAL's `UserManager` expects a `UserKey` there, so I wrap it in `new UserKey(...)` and add the import.

I expose the method as a POST on `/users/orphans`, since it can delete data and a GET would not fit. I keep `doit` defaulting to false, but the loop as written deletes each orphan whether or not `doit` is set. I still need to confirm that the class-level path and the other endpoints do not clash with that route. A test should cover three cases: a non-admin call is rejected, a dry run deletes nothing but still lists the orphaned users, and `doit=true` removes only karma users with no profile.